The broadcast receiver that removes groups builds its Firebase paths from hardcoded strings, "gruposv2/" for groups and "categorias/" for category counters. The group service also writes to those trees. Because each place spells the paths itself, moving the groups tree to a new node or pointing the app at another database layout means hunting down every literal. If one is missed, deletions and counter updates silently hit the wrong node. I want the receiver to use the same single definition of the group and category roots as the services, so the paths always agree.

Right now MiBroadCast fills a map for a multi-path update. For each selected group it puts null under "gruposv2/<cate>/<key>", and in the first branch also under "gruposv2/bolivia/<key>", which removes the group from its category and from the general list. The second branch picks one or the other depending on whether ad.curent_cate is "bolivia". It also writes ad.listas.size - can under "categorias/<curent_cate>" so the counter changes in the same update. The problem is that these roots are literals repeated in several places, and the same literals also appear in Serv_grupos.eliminar and agregar.

The plan is to read the roots from the objects that own those trees: Serv_grupos.RUTA_GRUPOS_DB for groups and Serv_categorias.RUTA_CATEGORIAS_DB for counters. I am not adding a helper that builds the full path. Each call site still appends "/" plus the category and key itself, because the "bolivia" segment is a data category and not a root. It keeps the sub-path structure exactly as it is today. Both constants have to hold the current values, "gruposv2" and "categorias", with no trailing slash, or the concatenation produces a double slash. Serv_grupos.agregar already appends "/"+categoria+"/", so the same convention applies there.

The services' literals change alongside this, so no "gruposv2" or "categorias" strings should remain outside the two constants. A grep across the project is still worth doing, including listeners and queries that read these trees. A test should check that the map keys built for a sample group are byte-identical to the old ones: "gruposv2/<cate>/<key>" and "gruposv2/bolivia/<key>" mapped to null, and "categorias/<cate>" mapped to the list size minus the count. This should hold in both branches.